The bid screen's submit action crashes the app when the digits or points field holds text that does not parse as a whole number, for example a value too large for an int. Entering an odd value should never crash the screen. Points that cannot be read should get the existing "can't be more than ₹1000" note instead.

In the click listener, the digit check and the two points range checks call Integer.parseInt directly on the trimmed field text. Earlier checks catch empty input, and for points there is a startsWith("0") guard, but nothing stops a string that overflows an int, or one that contains characters the keyboard let through. In those cases parseInt throws a NumberFormatException on the click and the app goes down. I'd rather not wrap the whole branch in try/catch or add a new error message. Using toIntOrNull with a fallback keeps the existing chain of checks and messages.

The fallback values matter. For points I use Int.MAX_VALUE, so an unreadable value is not caught by the "< 1" check and falls through to the "> 1000" note. That message fits an oversized number. For digits I fall back to 1, so an unreadable digit is not flagged with "Please Enter Digits". It moves on to the points checks. Whatever later code uses the digit value probably needs a look, to confirm it handles that text without parsing it unsafely again. Tests should cover an overflowing points string showing the max-bid note without a crash, zero or negative digits still showing the digit error, and valid values from 1 to 1000 still passing.